The lambda holder classes that capture composable arguments, such as BoxContentLambda, are typed against names like rt.p_2, rt.l, rt.a_2, u1.r_2 and at.b0_2, whose meaning is unclear. They should be expressed with the standard Kotlin function interfaces, kotlin.Unit and the Compose Modifier. That makes their contracts readable and lets them line up with the composables and callers they work with.

BoxContentLambda implements rt.p_2 and stores its two callbacks as rt.l and its modifier as u1.r_2. Its invoke takes two objects, casts the first to f1.s_2 as the composer, forwards everything to ComposeBlocks.showPanel with f1.t_2.L(196609), and returns at.b0_2.a. Reading that shape, rt.p_2 behaves as a two-argument function and rt.l as a one-argument callback. u1.r_2 is used as a modifier and at.b0_2.a as the unit result. I plan to call them Function2, Function1, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. I leave f1.t_2.L and f1.s_2 alone for now because their identities are less certain. Guessing wrong there would be worse than keeping an unclear name.

This cannot be done for one class alone. The sibling holders (ContentWrapper, ControlsLambda, ArticleContentLambda) get the same treatment, including rt.a_2 as Function0 and the casts inside ArticleContentLambda's switch. Otherwise their field types and the types expected at the call sites drift apart. I still need to check that ComposeBlocks.showPanel and every constructor caller accept the new parameter types. A test should construct BoxContentLambda, call invoke with a composer, and confirm three things: it returns kotlin.Unit.INSTANCE, it passes the captured state, enabled flag, callbacks, modifier and elevation through unchanged, and it ignores the changed argument.